The edu UI kit snippets (chat snippet, billboard hub) still take view renderers typed as `ViewRenderer` from atomiclib. Renderers elsewhere are moving to the `BaseViewRenderer` base type, so these snippets should accept and pass along that type. That keeps them compiling and working with the shared renderer lists.

Right now `ChatSnippetRenderer` takes whatever `EdSnippetDataUtils.createViewRenderers(interaction)` returns. It keeps only entries that are `ViewRenderer<*, *>` and hands that list to `DTChatSnippetView`, whose `viewRenderers` parameter is typed `List<ViewRenderer<*, *>>`. The billboard path works the same way: `BillboardViewRenderer` and `BillboardSnippetView` accept `List<ViewRenderer<in UniversalRvData, RecyclerView.ViewHolder>>?`. The renderer type in these signatures needs to become `BaseViewRenderer`. If only some of them change, the filter will either drop every renderer or fail to type-check against the view's constructor.

In this file the work is small: swap the import and filter with `filterIsInstance<BaseViewRenderer<*, *>>()`, so the result matches the updated `DTChatSnippetView` parameter. I'm keeping the filter rather than casting, because the factory's return type probably isn't narrowed to that type yet, and filtering quietly tolerates mixed entries. `DTChatSnippetView` and both billboard classes change together. The factory and any remaining `ViewRenderer` users still need a look. A test should check that the chat snippet view receives a non-empty renderer list when the factory produces `BaseViewRenderer` instances.